The bid-notice database connection has its server address, user name, password and driver written straight into the code. Every other connection reads its settings from the shared BraveNor configuration. So pointing this one at a different database, or changing its credentials, means editing and rebuilding the code. It should be configured the same way as the others.

Right now getBidNoticeConnection builds its connection from four local string literals: a jTDS SQL Server URL for the Leads_Extended database, a user name, a password and the jTDS driver class. A comment admits this breaks the pattern the other connection methods follow, where settings come from BraveNor. Because of that, each environment, and any credential rotation, needs a code change. It also means a password sits in source.

I'll read the four values from BraveNor under a BID_NOTICE_DB_ prefix: URL, user, password and driver name. That matches how the rest of the class works. I'm not adding a separate properties lookup just for this method, since that would create a second config mechanism. The fields still need defining in BraveNor, and whatever loads them needs the new keys, which is worth checking. If a value is missing, it probably surfaces as the existing LeadsException from the driver or connect step, and a test should confirm that. A test should also show the connection uses whatever BraveNor holds at call time.